Several fragments built by the activity component receive the wrong dependencies, or call injector methods whose names no longer match their fields. Some examples: the Facebook suggestions and friends list screens get their user session, friends API and social service from swapped app-level sources, and the activities list's club provider and connection checker go through stale method names. The builder's setter is also named unlike its peers, and its null checks are in the wrong places. Each member should get its intended source, and a missing app component should fail at build() with a clear message. Callers should supply it with `appComponent(...)`.

The component holds one `appComponent`, and each `inject...Members` method pulls values from it and hands them to the fragment's injector one at a time. Every call wraps the lookup in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. A null at any step therefore stops the method before the later members are set. That ordering has to stay as it is. I am only changing which lookup feeds which member and which injector method receives it.

In `injectFacebookSuggestionsMembers`, the user session currently comes from `getLoggingComponent()` and the social service from `getNetworkComponent()`. Those two are crossed, so I swap them. `injectFriendsListMembers` has the same crossing between `injectFriendsApi` and `injectSocialService`, so I fix that too. Its last call, `injectUserSession` fed from `getHomeComponent()`, should be `injectFacebookLink`, because the home lookup is the Facebook link for that screen. In `injectActivitiesListMembers`, the second and third calls use `injectSession` and `injectFacebookLink`. Those names don't match the fields they fill, which are the club provider and the connection checker. `injectActivitiesMembers` likewise should call `injectProvider`, not `injectDependency`. The lookups in the activities methods stay the same; only the target names change. The injector classes need a look to confirm they expose these method names. Other injectors in the project seem to be going through similar renames, so they probably do.

The builder has two problems. First, the setter is `setAppComponent`, while the builder style elsewhere uses a bare property name, so I rename it to `appComponent` and update the class comment to match. Second, the checks look transposed. The setter calls `checkBuilderRequirement(appComponent)`, and `build()` calls `checkNotNull(this.appComponent, AppComponent.class)`. The setter should reject a null argument with a plain `checkNotNull`. `build()` is where a missing requirement belongs, so it should call `checkBuilderRequirement(this.appComponent, AppComponent.class)`. That way the failure probably names `AppComponent` as the missing piece. As it stands, a class object is passed where a message would usually go, which is probably why the error text is unhelpful.

I considered keeping `setAppComponent` as an alias for compatibility. That would leave two entry points into a class whose whole job is to be predictable, so I would rather rename it outright. Every call site that builds this component needs updating, most likely wherever the application wires up activity injection. Swapping the check helpers is not cosmetic either: a caller who forgets the component gets a different exception type or message, so any code catching the old one needs a look.

Edge cases. A null returned by a lookup still aborts injection partway through. After the swap, which members are already set when it aborts changes. For example, on the friends list, a null network lookup now stops the method before anything is set. Before, the same null stopped it only after the friends API and social session were already set. A builder reused after `build()` keeps its `appComponent`, as the existing comment on `build()` says. Nothing here resets it.

Tests should pin down three things. For each fragment, give the app component distinct fakes per lookup and assert which fake lands in each field: the network lookup in the friends API and user session, the logging lookup in both social services, and the home lookup in the Facebook link. Next, calling `build()` without `appComponent(...)` should fail with the builder-requirement error, and passing null to `appComponent` should fail at once. Finally, a null from the first lookup should leave the later members unset.